When the directory legitimately has no users, the LDAP browser fails instead of reporting an empty result, so synchronisation never completes and stale users are never cleaned up. An empty directory should be treated as a valid answer, while genuine failures still raise SpicaLDAPException.

Right now SpicaLDAPBrowser builds lhtUsuarios by walking the namingContexts published in the root entry. At the end it checks whether the table is empty. If it is, it throws SpicaLDAPException saying the directory at msUrl returns no users. The class comment makes this a rule: neither an empty nor a partial table is ever returned. The trouble is that an empty directory is a real state. Treating it as an error blocks the caller from ever reconciling its data.

I will drop the empty check, return the table as built, and narrow the class comment so it promises only that a failure throws and no partial table is returned. The risk is that the caller deletes the data of every user missing from the table. An empty table therefore means everything goes, so I need to check how the caller handles an empty result. It probably needs its own guard or confirmation. A test should confirm that an empty directory returns an empty table without throwing, and that search errors still raise SpicaLDAPException.